The UI text class is called Gravity, and many of its strings have names that hide their meaning. For example, UP holds "Hủy", DOWN holds "OK", and MESSAGE holds "Đã lưu". This leads to mistakes, such as buttons labelled by direction. The class and its fields should be named for the text they carry, and every caller should be updated.

The class of string fields is named Gravity, although its doc comment calls it the game's own UI text. Many field names have no link to their values. UP is "Hủy", the cancel label. DOWN is "OK", which duplicates OK. VISIBLE and HIDDEN are "Xóa" and "Đóng", and HIDDEN duplicates closeText. The TASK_* fields and GAME_TASK hold the fly-fast prompt and its "Có"/"Không" answers. In ScreenManager.edit the TextBox gets an OK command and a CANCEL command labelled Gravity.UP. That reads like a direction, not a cancel.

I rename the class to Texts and give the fields descriptive names such as cancelText, clearText, savedText, flyFastText, flyFastQuestion, yesText and noText. I drop the duplicate DOWN and HIDDEN instead of keeping aliases. In edit, the commands become Texts.OK and Texts.cancelText. SendListener matches on Texts.OK, so the comparison keeps working. Every other user has to follow the rename, including the ArrowButtons, NoticeManager, NewsTicker and tests such as ChatWindowTest and ShipScreenTest. Whatever referred to HIDDEN probably needs a look too. The tests should keep checking that the command labels and painted texts stay exactly the same.